The screen listing the current owner's sale items for one mrc400 id on one server is written against a Fragment base class and Realm, RecyclerView and view-lookup calls whose names (r_2, E, D, I, y, Q, t_3, Z, O, c, a, d, e) do not match the AndroidX Fragment, Realm Java and RecyclerView APIs. So the framework never reaches these lifecycle hooks: arguments are not read, the list is not filled or kept live, and the title is not shown. It should use the standard library APIs, behave as its comments describe, and match the sibling fragments being moved the same way.

Right now Mrc400Fragment extends r_2 and overrides E, D, I and y. It sets a field Q to true where a super call belongs, reads arguments from t_3, and holds its Realm result set in a Z. The queries go through O, c, a, d and e, with j() called on a realm handle between conditions. The views are looked up through D5.h.f, and the adapter is refreshed with c(). None of these names belongs to the AndroidX Fragment or Realm Java APIs. A framework that calls onResume, onPause, onViewCreated and onCreateView would skip every one of these methods. That is the whole problem: the behaviour in the comments is fine, but it is wired to names nothing calls.

The fix is to move each piece onto its standard counterpart rather than adding adapters around the old names. r_2 becomes Fragment. E, D, I and y become onResume, onPause, onViewCreated and onCreateView with their real signatures, including the Bundle parameter. Q = true becomes super.onResume() or super.onPause(). t_3 becomes getArguments(). Z becomes RealmResults. O, c/a, d and e become where, equalTo, findAll and findFirst. The j() calls between conditions have no equivalent I need, because chained equalTo calls already combine the conditions. D5.h.f becomes ViewBindings.findChildViewById, and the layout manager is built from the view's context instead of the bare constructor with prepare(). The sibling fragments, TokenDetailFragment and WalletFragment, are going through the same change, so doing it the same way keeps them consistent.

Order matters in two places. In onResume, resumed has to be set to true before refresh(), because refresh() returns at once while it is false, so super.onResume() goes first and then the flag. In onPause I clear resumed before calling super.onPause(). In onViewCreated, a missing argument bundle must leave mrc400Id as "" and server at its default. An empty id still closes the screen before any query or adapter is built. Before the new query, any earlier results need removeAllChangeListeners so that listeners do not pile up when the view is recreated.

The query for the list still matches on three fields: mrc400id, server and the current wallet address as owner. refresh() looks up the ItemInfo by server and id with findFirst and sets the title only when one is found. Each SaleItem is copied out with copyFromRealm before being wrapped in MrcItemWrapper. I should check whether the local name "managed" still fits, since the copy is detached from Realm.

Several collaborators change with this. The Realm listener is now RealmUpdateListener and the adapter callback is now CallbackHandler, so those names need to exist. The adapter's filter field is reached as callback instead of listFilter, and the adapter is refreshed with notifyDataSetChanged. The listener probably calls a method named reload on the fragment, so I'll add that as a thin alias for refresh(). The click handler probably reads a field called appController, so I'll expose the same AppController instance under that name as well as app. These other classes still need a look to confirm the exact names they use.

A test should check the following. Resuming the fragment runs refresh, and the refresh is not skipped. Pausing stops refresh from doing anything. The arguments ARG_MRC400_ID and ARG_SERVER are read into the fields, and the defaults hold when there is no bundle. An empty id closes the screen without creating results. The result set filters on all three fields and has exactly one change listener after the view is created twice. After a refresh the title shows the ItemInfo name and the adapter holds one wrapper per non-null SaleItem.